The code-entry sign-in screen cannot do most of what its fragments ask of it. The shared view model handles only one kind of auth call. Password login, asking for a login code by e-mail, resending a code, resetting a password with a code, releasing a device that holds the account, and checking an entered code have no entry points. The forgot-password screen also waits for "code sent" on the sign-in result stream. These flows need to work end to end, and each result must reach the stream its screen watches, so users can actually sign in, recover and unlock accounts.

Today `OtpViewModel` ends with a single method. It sets `loading` to true, casts `authRepository` to `AuthManager`, and runs an `AuthTask` built from role, company code, e-mail and password, with an `AuthResultCallback` indexed 5. The callback index decides which LiveData gets the outcome. Nothing else in that tail lets a fragment start a password login, a code request or resend, a reset, a device release or a code check, so those screens have nothing to call.

I'll add one method per flow and keep the shape of the existing one. Each returns early when `isLoading()` is true, so a double tap cannot fire two requests. Each then sets `loading`, casts to `AuthManager` and calls `execute` with a callback index and an action. Password login uses `DeviceReleaseAction` in mode 1 and reports to `verifyResult`. Resend uses `OtpAction` in mode 0 and reports to `otpSentResult`, which also restarts the countdown. Reset reuses `AuthTask` through its mode-1 constructor and reports to `passwordResult`. Sending a release code uses `DeviceReleaseAction` in mode 0 with an empty code. I'm reusing these existing action classes with their mode flags rather than adding new task types, so the network side stays where it already is. Login-code requests are just a resend with purpose "login", channel "email" and no mobile key, so `requestLoginOtp` delegates to `resendOtp` instead of copying it.

`verifyOtp` needs one branch. When the purpose is "device_release", the entered code goes to `DeviceReleaseAction` and the result goes to `forgotResult` (index 4). Otherwise it is a sign-in check through `OtpAction` mode 1 into `verifyResult`. The code is trimmed in both branches, because pasted codes often carry whitespace. `saveLastLogin` runs before password login and before the sign-in verify, but not on the device-release path or on plain code requests. Only real sign-in attempts should remember the company and identifier.

Some callers have to follow. The forgot-password fragment should observe `otpSentResult` for its "code sent" handler, since that is where sends now report. I also want to check argument order where company code and identifier travel together. `LoginState` in the method step and the `AuthDispatcher` in `MobileAuthViewModel` probably take company code first, so I'll swap those call sites to match. The mobile step calls `sendEmailOtp` with named arguments, one of them `emailClass`. That name is unclear and probably does not line up with the Java parameter names, so positional arguments are the safer form there.

Tests should pin each method to its result stream. Password login and verify go to `verifyResult`, resend and login-code requests go to `otpSentResult`, reset goes to `passwordResult`, and a device-release verify goes to `forgotResult`. A call made while loading should be ignored, and entered codes should arrive trimmed. `saveLastLogin` should be called only on the sign-in paths. A fragment-level check should confirm that the forgot-password screen reacts to a code-sent result.